The paged list models for exhibitor events, sessions, exhibitors and sponsors are plain data classes, so a Room query cannot return them directly. An exhibitor event row and its moderators, sponsors, contacts, visibility rules and tags should come back from the database as one ready-made list item, just as the other paged models should. The shared column names must still line up with the session queries. Exhibitor events have no speakers, so their speaker list must always be empty. Without this, every paged list has to be assembled by hand in the data layer.

Today ExhibitoreventPagedDataModel is an ordinary data class. Its primary constructor takes the scalar columns, such as start, end, title, description, photo and the exhibitor fields, plus six lists: pSpeakers, pModerators, pSponsors, pContacts, accessRestriction and tags. The body derives presentation state from these: timeContainer, locationContainer, categoryColor parsed from pCategoryColor, favoriteState, isOnDemand, the mutable speakers, moderators, sponsors and contacts, and a lazy analyticInfo. There is no Room annotation anywhere, so Room cannot use this class as a query result. The related lists have to be filled some other way, probably in repository code. I want Room to fill the whole thing, including the relations, and I am doing the same to SessionPagedDataModel, ExhibitorPagedDataModel and SponsorPagedDataModel.

Several fields do not match the column names. The companion comment says the queries use the session model's names where the two share a column. So description, photo, isOnline, pCategoryColor and onlineType each get a @ColumnInfo that points at the matching SessionPagedDataModel constant: descriptionField, logoField, isOnlineField, categoryColorField and onlineTypeField. The session model uses those same constants, so one projection shape serves both.

The relations follow the exhibitor event junction tables. Moderators and contacts come from AccountEntity through RelationExhibitoreventModeratorEntity and RelationExhibitoreventContactEntity. Sponsors come from SponsorEntity through RelationExhibitoreventSponsorEntity. Tags come from TagSessionEntity through RelationExhibitoreventTagEntity. Each junction joins on "exhibitorevent" and on the target column. accessRestriction is a direct @Relation on RelationExhibitoreventVisibleForEntity by its "exhibitorevent" column. I still need to check that these junction column names match the entity definitions exactly. I also need to check that AccountLiteDbModel and SponsorLiteDbModel map cleanly as projections of their entities. And every query must select an "id" column, because each relation's parentColumn is "id".

Speakers are the awkward part. Exhibitor events have no speaker junction, but pSpeakers stays in the class because the shared code reads speakers alongside the session model's. One option is a default value on the parameter. That gives Room several candidate constructors and makes the choice fragile. Instead I mark the primary constructor @Ignore and add a secondary constructor with every field except pSpeakers, which passes emptyList() through. Room then has exactly one constructor to use, and Kotlin callers can still use the full primary constructor. pSpeakers itself also gets @Ignore so Room does not treat it as a column.

Every property in the body needs @Ignore, or Room will look for columns named timeContainer, titlePresent, imageInfo and so on. The lazy analyticInfo needs @delegate:Ignore, because the field Room would see is the delegate's backing field, not the property. The accessRestrictionMessage override and the private-set vars are covered the same way. The other three models need the same set: column renames, relations, and ignores, including @delegate:Ignore on their lazy analyticInfo. The DAO methods that return these types probably need @Transaction, since Room loads relations in extra queries. The code that builds these models by hand should then be removed or pointed at the new queries.

A Room test should insert one exhibitor event that has moderators, sponsors, contacts, tags and visibility rows, then page it through the DAO. The test should check that each relation list holds exactly the linked rows and that speakers is empty. It should check that the renamed columns fill description, photo, isOnline, pCategoryColor and onlineType. It should also check that derived values such as categoryColor and isOnDemand follow from the loaded data. An event with no links should come back with empty lists, not a failure.